When an order's machine model is missing its brand, type or version, submitting the exchange form fails. The request is never built, so nothing is sent and the user cannot complete the exchange. The same happens for the new device when the exchange option is selected. A missing model field should go out as an empty value so the submission still gets through.

The submit path builds a params map. Text fields already go through Common.checkEmpty, but the machine model fields are put in raw: mMchineModel.brand, type and version. When isExchange is true, the same goes for newMachineModel's brand, type and version. The comment says these fields are read without a null check. So when an order leaves one of these fields unset, submission dies before anything is sent. The model objects themselves are assumed non-null here. The comments say mMchineModel must be set from the order or picker, and newMachineModel must be non-null while isExchange holds. I keep that assumption and only guard the individual fields.

I could default the fields when the models are filled in, but they come from more than one source (order and picker), so that would mean patching each place they are set. Wrapping each value in Common.checkEmpty at the put is local and matches how the neighbouring fields are already handled. I'm assuming checkEmpty has an overload for strings that maps null to an empty string; that overload still needs a check, since here it is called with view bindings. A test should submit with a model whose brand, type or version is null, in both exchange and non-exchange modes. It should assert that the request is built and that those keys carry empty strings.